The local current-user table keeps its last free-text column under a "delivery fee" label, but the app now uses that slot for the signed-in user's role. Every accessor, parameter and the column constant still say "delivery fee". Anyone reading the profile-update code has to guess that `getdelivery_fee()` actually returns the role. We want the stored field presented as the user's role throughout the local user store and its callers. Existing installs must keep working, with the same table and stored data, and saved values must not be lost.

Right now the handler defines `KEY_DELIVERY_FEE` mapped to the column string "Delivery_feee". That column is created as TEXT in the current-user table, and both `addUser` and `updateUser` write it from a final argument named `delivery` or `deliver_fee`. The read method `getdelivery_fee()` selects everything from `TABLE_CurrentUser` to pull the value back out. In the profile screen the update flow passes `db.getdelivery_fee()` straight back into `updateUser`, so the value is carried along unchanged. It now holds the user's role, and the names all suggest a delivery fee.

I'll rename the Java side only. The constant becomes `KEY_ROLE`, the last parameter of `addUser` and `updateUser` becomes `role`, and the getter becomes `getSavedUserRole()`. The underlying column string stays "Delivery_feee". I could also change the string, but that would alter the create statement. Existing databases would still have the old column, so reads and writes would fail unless I bump the database version and write a migration in `onUpgrade`, which may be destructive for the table. Keeping the physical name means no schema change and no lost data, and the odd spelling stays hidden behind the constant. While I'm in the profile activity, `register_account()` really updates a profile, so I'll rename it `update_profile()` to match what it does.

Every caller of `getdelivery_fee()`, `addUser` and `updateUser` has to follow. The profile screen is one of them. The login and registration paths probably pass the role into `addUser` as well and still need a look. A test should add a user with a role, read it back through `getSavedUserRole()`, and check it matches. It should also check that an `updateUser` call passing the saved role keeps it, and that a database created before the rename still reads its stored value.